When a file download finishes or fails, the output stream and the response body are never closed. This leaks file handles and connections, and it can leave a partly written file held open. Both should always be released once the transfer ends, whether it succeeded or threw.

Right now the parse method in FileDownloadParser takes `os` from `outputStream.getOs()` and passes it, along with `body` or `body.byteStream()`, to either `downloadWithProgress` or `copyStream`, depending on whether `progressCallback` is set. After either branch it returns `outputDesc`, and nothing closes `os` or `body`. If a copy throws partway through, both are left open too. I don't assume the copy helpers close anything themselves. That still needs a look, because closing twice should be harmless but leaving things open is not. ApkStreamParser has the same shape and needs the same fix.

I'll wrap both branches in a try/finally and call `closeQuietly(os, body)` in the finally block. A quiet close keeps a failed close from hiding the real download exception, and on success it doesn't turn a good result into an error. Closing at the call site is better than adding closes inside each helper, because one place then covers both paths. A test should check that `os` and `body` are closed after a successful download, with and without a progress callback, and also when the copy throws.